The remote control port reads two kinds of objects from the network: the broadcast controller info and each command string. Today it will turn any class on the classpath into an object from those bytes, even though only a few kinds of type are ever expected there. Incoming streams should only produce types from the standard language and collection packages and from our own org.lv code. Anything else should be refused with an error, so a stray or foreign sender cannot make the port build arbitrary objects.

Both read paths in RemoteControlPort use a plain ObjectInputStream. The multicast listener wraps the received datagram bytes in a ByteArrayInputStream and casts readObject() to ControllerInfo. The command loop reads from commandInputStream and casts the result to String. Those casts happen only after readObject() has already resolved and built whatever classes the stream names, so a wrong type is caught too late. The check has to happen while classes are being resolved.

I'll add one private static helper that returns an ObjectInputStream subclass overriding resolveClass, and use it at both sites so they share one rule. I'm choosing this hook over a filter API because it works on any Java runtime. The rule takes the descriptor name and strips leading array markers and the object-array "L", so "[Ljava.lang.String;" is checked as a java.lang name. Primitive arrays such as "[I" reduce to a single letter and are let through by the length check. Any name not starting with java.lang., java.util. or org.lv. throws InvalidClassException. That is an IOException, so the existing handlers around these reads probably deal with it already, but that still needs a look. I also need to check that every field type ControllerInfo pulls in falls under the allowed prefixes. Otherwise legitimate broadcasts would start failing.

Tests should pin down that a serialized ControllerInfo and a command String still round-trip, and that arrays of allowed types and primitive arrays pass. A stream naming a class outside the allowed packages, for example something from java.io, should fail with InvalidClassException.